The generated binding classes still route image tinting through the old common `BindingAdapter` helper (`setImageTint`), as do the background and Lottie calls in some other bindings. These calls should go through the shared view utilities instead, so that there is a single home for these binding helpers and the old dependency can go away.

In this row binding, whenever `hasSubtitle` is nonzero, `executeBindings` tints `this.badge` by calling `BindingAdapter.setImageTint` with `subtitle`. The binding's only tie to `com.ebay.kr.ralmelix.common.BindingAdapter` is that call and its import. The sibling bindings have the same pattern. Some of them also call `setViewLayerValue` with four trailing zeros and `setLottieString`. I am moving every call site to `ViewUtilsKt`, so here I swap the import and call `setColorFilterFromValue(this.badge, subtitle)`. The dirty-bit check around the call stays as it is.

I am not keeping a thin wrapper in `BindingAdapter`, because that would leave the old dependency alive. I need to confirm that `setColorFilterFromValue` handles the same value types and nulls that `setImageTint` accepted. One binding passes an int from `getColorFromResource`, while others probably pass strings. A test should check that the badge gets the same color filter as before for a valid color, and that a null or empty subtitle does not crash.